ThreadPoolHolder is imported from several different packages across the SDK, and callers reach it through different accessors such as getExecutor, getInstance and getCommonPool. The video presenter should use the single consolidated holder and its one default background pool. That keeps background work consistent and stops it breaking when the old package paths go away.

BaseVideoPresenter imports ThreadPoolHolder from the thread package. In two places, when SdkInitController reports it is enabled, it hands a runnable to ThreadPoolHolder.getExecutor(); otherwise it runs the runnable inline. Other classes reach the same holder from the threadpool package or through getInstance and getCommonPool. Because of this, one move of the holder breaks them all in different ways. The holder now lives in the tasks package and offers getDefaultPool, so I point the import there and replace both getExecutor calls.

I keep the isEnabled branch and the inline fallback exactly as they are. Only the executor source changes, not when or whether work goes off-thread. I don't add a private helper to wrap the choice, since the other files do the same swap in place. RewardVideoPresenter extends this class and needs the same edit, along with the reporters, trackers and SdkInitController. Any remaining references to the old packages or accessors probably need a project-wide search. A test should check that with the SDK enabled the runnable goes to the default pool, and that with it disabled the runnable still runs on the calling thread.